The constant for the "/status" endpoint in TTriageAPI is named as if it pointed to a release API. That misleads anyone reading or extending the client about which endpoint is called. Give it a name that matches the path it holds, with no change in behaviour.

The class keeps its endpoint paths as private static final strings, such as LOGIN_API_PATH, PUSH_API_PATH and PRODUCT_API_PATH. Each name mirrors its path, except the one holding "/status", which is called RELEASE_API_PATH. The method that builds the status URL appends getUrl(), then this constant, then "/", then the option, then "/", then an id. The id is the job if it is non-zero, else the container if non-zero, else the product. So the request really goes to a status endpoint, and the "release" name is just wrong. I rename the constant to STATUS_API_PATH to follow the existing naming pattern, rather than adding a comment or leaving the mismatch.

The constant is private, so only this class can use it. I need to update every reference inside the file, which is probably just the URL builder. The string value stays "/status", so the URLs built are unchanged. A test that checks the built path for a given option and id, before and after the rename, pins down that nothing else changed.